In the update-profile response handler of UpdateProfileFragment, the parsed server reply is held in a variable called subCatObject. The name looks like it was carried over from sub-category code and says nothing about what the object is. The variable should be named for what it holds, so the handler reads correctly and the next person to edit it is not misled. Behaviour must stay exactly as it is.

The handler casts the incoming object to a String and parses it into a JSONObject. If parsing throws, it logs the exception and deals with the progress dialog. It then reads "status". On "FAILURE" it shows the server's "message" through CommonUtils.getJsonString, and for any other unrecognised status it shows the generic SOMETHING_WENT_WRONG_MSG dialog. The whole time, the parsed reply is called subCatObject, which has nothing to do with sub-categories and suggests the code is working with some other data.

I'll rename it to response and update its three uses: the parse, the getString("status") read and the getJsonString(…, "message") call. This is a pure rename, so the parse-failure path, the early return when status is missing, and the status branches keep their current behaviour. I need to check that nothing else in the enclosing listener or the fragment already declares a variable named response that this name would shadow or clash with. The other misleading local names being cleaned up alongside this can be handled separately. No new test is needed, though any existing handling of success, FAILURE and unknown statuses should still pass unchanged.